In the daily verses list, a verse whose text has no hyphen shows up wrong when its row is recycled. It keeps the previous verse's title, text and tap action. Verses that do split on a hyphen also lose the hyphens inside the verse text. Each row should show only its own verse.

The row binding splits the verse on a hyphen. Only when there is more than one part does it set the title, the text and the row click. Otherwise it leaves the views untouched. A recycled row for a hyphen-less verse therefore still shows the earlier verse's title, text and share-menu click listener. Also, when the remaining parts are put back together they are joined with a space, so a verse whose body holds a hyphen shows a space where the hyphen was.

I will add an else branch that sets the title to empty, sets the text to the whole trimmed verse, and clears the click listener. I will also join the parts with "-" so the body reads as it was written. The share button's listener is already set on every bind, so it needs no change. A test should save a verse without a hyphen and one with a hyphen, force a rebind so the row is reused, and check that the row has an empty title, the full text and no click listeners.